The scribe-request timeout no longer compiles against the reworked call session. It still refers to the old `websocket.RequestStatus` status type and to state holders that the session no longer exposes. Without a fix, a pending scribe request that goes unanswered never shows the requested-timeout connection mode.

`RequestTimeout.run` waits `timeoutMillis`, then reads `session.pendingState`. If that is still pending, it copies the current conversation state with `connection` set to `ConnectionMode.SCRIBE_REQUESTED_TIMEOUT` and writes it back. The code currently compares against `RequestStatus.PENDING` from the old `websocket` package. It also goes through `session.state`, `conversationFlow` and `conversationState`. The status type is now `app.websocket.ScribeStatus`, which `CallSession` imports under the `CallState` alias. `CallSession` also now exposes `callView` as a public `ConversationStateHolder`. So I import `ScribeStatus`, compare against `ScribeStatus.PENDING`, and go through `session.callView`, reading `uiState` and writing `uiStateFlow`.

I am assuming those two property names exist on `ConversationStateHolder`. They still need a look. I also need to confirm that `pendingState` returns a `ScribeStatus`, because otherwise the equality check quietly never matches. The logic itself stays the same: only PENDING triggers the timeout state. A test should advance virtual time past `timeoutMillis` and then check two things. With PENDING, the connection becomes SCRIBE_REQUESTED_TIMEOUT. With any other status, the state is unchanged.